When a login request comes back with an HTTP error status, or as a success with no body, the login callback reports nothing. The status listener never hears back and the caller is left waiting. Every such failed response should report an error with the server-error message.

Right now LoginMode's LoginCallback.onResponse only calls statusListener.onStatus on certain paths. When the response is successful and the ApiResponse body is present, it either handles the result or passes on the server's status and msg. The test already covers one case: a success response whose ApiResponse carries CODE_SUCCESS but no data, which reports STATUS_ERROR with server_err. But the outer and inner conditions have no else branches. A non-successful HTTP response, like a 502, falls through silently, and so does a successful response with a null body, like a 204. The listener is never told anything, which probably leaves the UI hanging.

The smallest fix is to add else branches at both levels that report STATUS_ERROR with getResString(context, R.string.server_err). That keeps the message the same as the existing data-missing case instead of inventing a new one. The test should send all three bad responses through one callback and expect exactly three identical error reports, in order.